When euler.txt cannot be read, the pattern-95 proof does not stop with the real error. The read failure is printed, then an empty string comes back, and the first substring fails with an unrelated exception. A missing or unreadable input file should end the run with the actual read error.

Today getFile2 catches any Exception, prints it, and returns whatever is in the StringBuffer so far. For a missing file that is "", so start2 goes on and fails at its first substring with an error that says nothing about the file. Both the comment in start2 and the Javadoc describe this behaviour. I would rather keep the printing and rethrow the same exception than return null or add sentinel checks at every caller. That way the message still shows up and the cause travels upward. getFile2 and start2 both need to declare throws Exception, and whatever calls start2, probably main, needs a look to confirm it compiles. The comment and Javadoc change to match.

The find class has its own copy of getFile2, and it gets the same rethrow so the two stay consistent. One edge case: a read that fails partway now throws instead of handing back partial text. That is intended. A test should run start2 with no euler.txt present and check that the file's exception propagates, not a StringIndexOutOfBoundsException.